The certificate expiry check in the step-two driver identity screen uses vague local names (`analysis`, `parse`) that hide what the check means. Rename them so the expiry comparison reads clearly and matches the parallel check in the first driver identity screen. Behaviour must not change.

Right now the method returns early when `time` is empty or equals "长期". Otherwise it builds a `SimpleDateFormat("yyyy-MM-dd")` called `analysis` and parses the text into `parse`. If `parse?.before(TimeUtils.getNowDate())` is true, it shows the "证件已过期，不能添加" toast and sets `isExpireDate`. Neither name says what the value is. `parse` in particular reads like a function, not the expiry date. The first-step activity has the same check, already uses `sdf` and is renaming its date to `expireDate`, so I use those names here too and the two screens read alike.

This is a rename only. The null-safe `?.before(...) == true` stays, and so do the format pattern, the toast text and the flag. The comment already notes that a date equal to today parses to midnight and counts as expired, and that does not change. I keep the inline `TimeUtils.getNowDate()` call and add no extra local, so the change stays minimal. There is no new behaviour to test. Any existing test around the expiry rule, including the today-is-expired case, should pass unchanged.